On the InfoScreen form, the Phone and Link entries are meant to act as actions: "Call" dials the number and "Open" opens the site. On the emulator host these entries never take focus, so the user cannot select them or trigger either action with the fire key. Both entries should be focusable and should run their action on fire.

Today InfoScreen appends the phone number and the link as StringItem objects in Item.HYPERLINK mode. Each gets a default item command ("Call" or "Open") and a CallCommandListener or LinkCommandListener. The trouble is that the host does not give these string items focus. The default command only fires on the focused item, so the user can never reach it. Changing the appearance mode or adding more commands does not help while the item cannot be focused. I will make each entry a TextField with TextField.UNEDITABLE, which the host does let take focus. Pressing fire then runs the default command. The PHONENUMBER and URL constraints describe the content. The maximum sizes, 32 for the phone and 64 for the link, probably need checking against the real values, because a TextField rejects text longer than its max size. I will leave a comment explaining why text fields are used.

The commands and listeners stay the same, and the Item and StringItem imports go away. The test should open InfoScreen, press fire, and check that the call or open action runs. CommandTest already reaches InfoScreen with a tap and then returns to the canvas.